The game classes each track the time left over toward the next second under a different field name: `t`, `tickCounter`, `elapsedTicks` and `tickAccumulator`. Their double-tap handlers are also named inconsistently: `executeOnDoubleTap` and `executeInDoubleTap`. Because the clock logic and the handlers are nearly identical across games, the mismatched names make comparing and maintaining them harder. One descriptive name for each concept is wanted, and behaviour must not change.

In Game4 the clock accumulator is `tickCounter`. The per-frame update adds `lTick` to it while the game is not paused, won or ended. Once it reaches 1000 it subtracts 1000, carrying the surplus forward, and increments `Sekundy`. `Restart` zeroes it. The name hides that the value holds milliseconds accumulated toward the next second. The sibling games use `t`, `elapsedTicks` and `tickAccumulator` for the same role, so I'm renaming all of them to `millisSinceSecond`. That name states both the unit and the reset point. The double-tap worker is `executeOnDoubleTap` here and in Game5, and `executeInDoubleTap` in Game7. I'm naming it `executeDoubleTouch` so it matches the `doubleTouch(int x, int y)` entry point that calls it.

This is purely a rename. The fields and methods are package-private, so I still need to search the whole project for any other references inside each class or its package. In Game4 the field appears in the declaration, `Restart`, and the three uses in the update block. The method appears in its definition and in the call from `doubleTouch`. The `>= 1000` comparison, the subtract-1000 carry and the guard conditions stay exactly as they are. No new test is strictly needed. Existing timing behaviour, such as a second ticking once 1000 ms have accumulated with the remainder carried over, should still pass as before.